Only the periodic table screen gets its dependencies filled in when it attaches. The element detail, element image, isotope list, isotope detail, search and calculator screens are left with no analytics helper. The element detail screen also gets no ad manager. These screens then fail, or quietly lose their analytics, as soon as they try to use those fields. Every one of these screens should receive the same app-wide analytics helper as the periodic table. The element detail screen should also get an ad manager that is shared across the whole app, so the minimum gap between interstitial ads still holds when the user moves between screens.

Right now the fragment injection routine in ActivityComponentImpl checks for one type only. If the fragment is a PeriodicTableFragment, it calls injectPeriodicTableFragment, which sets analyticsHelper from singletonCImpl.analyticsHelper. Any other fragment passes through untouched. The per-screen injector interfaces, such as IsotopeFragmentInjector, CalculatorFragmentInjector, SearchFragmentInjector and the element detail and isotope detail ones, declare no methods at all. Nothing in the graph ever sets the fields on those fragments, so their analyticsHelper references stay null.

The fix follows the pattern the periodic table already uses. Each injector interface declares its own inject method. ActivityComponentImpl implements them, and the routine gains one instanceof check per fragment type that calls the matching method. I keep these as independent if blocks rather than an else-if chain, which matches the existing check. The fragment types are probably unrelated classes, so at most one branch fires for any given fragment.

Every method assigns the analyticsHelper field from the singleton provider, using the same cast the existing method uses. ElementDetailFragment also needs adManager. I could construct a new AdsLoader inside the inject method, but each detail screen would then start its own timer, and the gap between interstitials would reset every time the user opened a new element. So I'm adding a single final adsLoader field on SingletonComponentImpl, created once when the component is built, and handing that same instance to every ElementDetailFragment. That keeps the timer app-wide.

Other things need checking as well. The fragment classes must expose analyticsHelper, and adManager in the detail case, as fields the component can assign. adManager must also be typed so that it accepts an ads.AdsLoader. The new imports use the com.synorio.periodictable.ui packages, while the injector interfaces live in short packages like search and isotopedetail. I need to confirm that each interface's import matches the fragment class ActivityComponentImpl passes in.

A test should attach each of the six fragment types and assert that analyticsHelper is non-null and is the same instance the periodic table receives. It should also attach two ElementDetailFragment instances and assert that both hold the identical adManager object, namely singletonCImpl.adsLoader. Finally, it should confirm that PeriodicTableFragment is still injected as before.